The header-scaling scroll behaviours in the user-center UI module depend on classes and methods inside the NearX uikit's internal package. Their names (a.d(), b.g(), d_2, k(), m(), c()) say nothing about what they do, and they are not a stable public API, so a uikit upgrade can break the build and the code is hard to follow. The behaviour should rely only on public, readably named APIs. The large-title collapse, the divider width and alpha changes, the app-bar scaling and the rebound snap after a fling must all behave exactly as they do today.

Right now HeadBaseScroll builds its rebound animation from an internal uikit type `b`, using `b.g()` for the system and `c()` for a `d_2` spring. When the large title is released part-way, the code resets the spring with `k(0)` and gives it a target with `m(...)`. The target is `mLocation[1] - mOriginLocationY` when the title height sits between half and full `mTitleInitHeight`. It is `mLocation[1] - mMinHeight` when the height is below half. The divider-line offset and width blocks are gated on `!a.d()`, and the scale step ends with `mAppBarLayout.c(tempRatio)`. None of these names say what they mean. They all come from the uikit's internal package or its one-letter class `a`, or are short method names on its widgets.

That dependency is the whole problem. Internal classes can be renamed or dropped in any uikit release, and this file and its siblings would then stop compiling. Anyone reading `k`, `m` or `a.d()` also has to guess what they do. I want every call here to go through a named, public entry point.

The spring calls follow a familiar pattern: a factory for the system, a spring created from it, set a current value, set an end value, attach a listener. Facebook's rebound library exposes exactly that pattern as `SpringSystem.create()`, `createSpring()`, `setCurrentValue`, `setEndValue` and `addListener`, with `SimpleSpringListener` for the callback. So I'll move to it rather than rewrite the snap with a ValueAnimator, which would change the motion and need much more code. For the theme gate I'll use `NearUikitThemeUtils.isTheme2()`, and for scaling the app bar I'll use `NearAppBarLayout.dispatchScaleRange`. I still need to confirm that these behave the same as `a.d()` and `c(float)`. The same applies to `child.g()`, which the subclasses should replace with `getTotalScrollRange() > 0`.

A few edge cases matter. The call order must stay as it is: `mTempLocationY = 0`, then the current value set to 0, then the end value. The listener scrolls by the difference between the spring value and `mTempLocationY`, so a stale value would jump the list. Rebound's default spring tension and friction may not match the internal spring's defaults, so the feel of the snap needs a look on a device. `mSpring` and `mSpringSystem` are public fields, so anything outside the file that reads them with the old types will break at compile time. I'll search for those uses.

The change reaches beyond this file. HeadBaseScroll2 holds the same pair of fields. HeadScaleRecyclerViewBhv and HeadScaleRecylerViewBhv2 register listeners and implement `onSpringUpdate`, so they need the rebound listener base class, the `Spring` parameter type and `addListener`. SecondToolbarNestedScrollViewBehavior uses the same theme gate. The rebound dependency also has to be declared in the module's build configuration, which I'll check.

A test should pin down the behaviour on both sides of the theme gate. With the gate off, the divider offset and width follow the list position. With it on, they stay untouched. The value handed to `dispatchScaleRange` should equal the computed ratio, and the title alpha should track it. A release in the upper band should drive a spring toward `mLocation[1] - mOriginLocationY`, and a release below half height should drive one toward `mLocation[1] - mMinHeight`. In both cases the current value should start at zero, and the cumulative scroll should equal the end value once the spring settles.